The investor list adapter reaches the application object through an accessor that the application class no longer provides, while other screens use yet another accessor name. The code should use the single accessor the application class now offers, so the project builds and every caller shares one access path. User-visible behaviour must not change.

In InvestorAdapter, requestUserCenter reads the cached user with App.getApp().getLocalUser(). If that user is null it returns and sends nothing. On a successful response it stores the refreshed model back with App.getApp().setLocalUser(newUser), after first copying the old password onto it, and posts EVENT_REFRESH_USER_SUCCESS. Later, in the view_tg branch, it reads getAcct_url() through App.getApp() again. The App class now exposes only a static getInstance() and has no getApp(). ProjectSupportActivity and ProjectSupportFragment use App.getApplication(), and they are also being moved to getInstance(). So the fix is to point all three calls here at App.getInstance(). I will not add a getApp() alias, because keeping several names for one singleton is exactly the mismatch that needs removing.

The logic stays the same: the null check, the password carry-over, the event post and the view_tg switch. Since getInstance() is set in onCreate, the adapter still relies on the application having been created, as it did before. Other callers that use getApp() or getApplication() probably exist elsewhere and still need a search. A test should confirm three things. With no local user, the click sends no request. A successful uc_center reply persists the new user with the old password. The acct_url read comes from that saved user.